The test j18FromTheFeedThePopupTicksAndSendsTheGoodsOwnReason signs in a user, opens the home feed, recommends 明前龙井 (goods 101) through the popup, and checks that a new record lands in the held "recommends" data. It never puts that data back. Every later test in GoodsDetailTest then sees an extra recommender on goods 101, so their results depend on the order in which tests run. This test should leave the recommends data exactly as it found it, whether its assertions pass or fail, so the other tests keep the seeded recommenders they expect.

Right now the test builds MainActivity and waits for the home_pager2 feed to fill. It taps imgRecommend on the first row, checks that the popup ticks 品质出众 at row 1, and taps btn_recommend. It then waits until held("recommends") contains a record for me.user_id and goods_id 101, and asserts the full record: status 1, success_num 0, recommend_rate 80, recommend_type "2". That record stays in the held store after the test ends. Other tests in the class probably read the same seeded "recommends" data for the feed's goods, so they can break or give different results depending on whether j18 ran first.

The fix is to take a snapshot of held("recommends") right after signing in, before anything can change it. The whole activity-and-popup sequence then goes in a try block, and a finally block restores the snapshot with hold("recommends", seeded). The restore has to sit in finally. If the await times out or an assertion fails halfway, the popup may already have written the record, and the leak would still happen unless the restore runs on every exit path.

I could instead try to delete only the added entry, or reset the whole fixture in an @After method. Removing one entry means string surgery on the held JSON, which is fragile. A class-wide reset would need me to know how every other test seeds its data, and I should check that before relying on it. Saving and restoring one key inside the test is local and exact. I take the snapshot after signIn, because the sign-in step may touch other held keys, and I only want to undo what this test's recommend action changes. I assume hold and held are plain setters and getters over the same store. I should confirm that, and also that the recommend call has finished writing before finally runs; the await on the record suggests it has.

Nothing else has to change. To check the fix, I can run j18 before the other feed-dependent tests and confirm they still see the recommenders they expect. I can also confirm that held("recommends") after j18 equals the snapshot taken before it, in both the passing case and a forced failure.